Hiding the theme-mix tips layer currently cancels the whole theme mix in ThemeMixManager, not just the tips. Hiding should only let go of the layer and leave the mix alone. The layer should also report whether its tips are still animating in or out, so other code can tell.

Right now onHide calls ThemeMixManager.getInstance().cancel() and returns false. So any route that hides the layer tears down the mix, even when the user only wants the tips gone. I'll switch that call to a detach on the manager instead. I still need to check what that manager method does today, and whether any caller relied on hiding to cancel. If one did, that caller has to cancel explicitly.

The tips animation is an AnimationSet with fillAfter, and its listener is built from this layer and the show flag. Next to the existing touchLocked field I'll add a public field that is true while the tips move. I'll give the layer its own ThemeMixTipsAnimationListener, probably setting the field when an animation starts and clearing it when it ends, for both show and hide. A hide that starts during a show is the case to watch, since the field must not stay stuck. Tests should check that hiding leaves the mix running, and that the field is true during each animation and false once it ends.